The push bean still carries getters that nothing in the SDK reads: the response code, message and pop status, and on the inner data the closeable flag, id, icon, link URL, pop image, pop type, push frequency and link type. They make the class look more used than it is. The unused reads should go, parsing of push responses must not change, and the accessors that are still used must stay.

PushBean is a Serializable holder for a push/popup response. It has code, message, popStatus and a nested DataBean with fields such as closeable, id, icon, linkUrl, popImg, popType, pushFrequency and linkType. Each field has a getter and a setter. I plan to remove only the getters that have no callers. The setters stay. A JSON library that fills the bean may go through setters, so dropping them could quietly leave fields empty. That depends on which parser fills PushBean, and I still need to check it. Java serialization works on fields, so removing getters does not change the Serializable form. The popTitle and popContent accessors appear to be read, so I leave them alone.

The risk is a caller I miss. Reflection, data binding, or a serializer that walks getters would not fail at compile time. I need to search for any code that writes PushBean back out, such as a Gson or fastjson toJson call or a cache. If a serializer discovers properties through getters, its output would lose those properties. Apart from that, the compiler will catch any direct use. ForgetPasswdBean is getting the same trim, for the same reason. For tests, I want the existing push and popup flow to still parse a response and show the popup. A parse test should check that the fields still read, popTitle and popContent, come out filled.